The collective-contracts test launches TeamConsultActivity directly. Nothing checks that a signed-in member can reach 集体劳动合同/协商 from the 我的 list as they would in the app. The test should start on the 我的 tab and tap that entry. It should then drive the page that the tap actually opens. That way a broken or missing list entry fails the test instead of going unnoticed.

Right now memberSeesTheUnitsContractsAndOpensOne signs in and calls launch(TeamConsultActivity::class.java) with no intent. The rest of the test checks the contract titles and taps the 工资集体合同 row, but the 我的 list entry is never used. MyFragmentH5Test already has a private myList() that opens MainActivity, clicks the fifth child of main_indicator and waits for my_rv. The online-message test needs the same path. So I'm moving that helper into WithStandIn, along with a tapEntry extension.

The entry may sit below the visible rows, so tapEntry scrolls the adapter's data to the label's index and idles before tapping. The wait inside myList should key on 认证会员 rather than 联系我们, since that text probably shows near the top. After the tap I take the intent from Shown.started, matched on the component class name, and pass it to launch. I don't build a fresh intent, because the page should get whatever extras the list puts on it. The `!!` makes the test fail if no matching activity starts. I'm renaming the test to ...FromMyListAndOpensOne and adding a J42 doc line. Any extras TeamConsultActivity depends on may still need a look.